The clips page needs to find its title section among the rows of its list. The list adapter has no way to say which binder draws a given row, so the page cannot find its title binder. A lookup per position is needed that returns nothing for rows no binder was registered for.

Right now BinderAdapter keeps its binders in a `binders` collection keyed by view type, and `getItemViewType` maps a position to that type. It returns `VIEW_TYPE_UNKNOWN` when no binder fits the row. Nothing public turns a position into a binder. The page's `findTitleAdapter` walks the rows through an `itemList` with `size()` and `getItemAt`, and that no longer fits this adapter. It now needs to loop over `adapter.items` and ask for the binder at each index, then check whether it is a `TitleAdapter`.

I am adding a nullable accessor that reuses `getItemViewType`, so the adapter's own type resolution stays the single source of truth. It returns null for `VIEW_TYPE_UNKNOWN` rather than indexing with that value. I type the return as Object so the adapter does not depend on any page's binder class, and callers do an `is` check. A test should pin two things: a registered row returns its binder, and an unregistered row returns null without throwing.